Navigation arguments and reflective member lookups are built through an unclear helper, `com.bumptech.glide.d_2`, which hides what they do. Call sites should use the standard Bundle-building and Kotlin reflection facilities directly. Behaviour must stay the same, and readers should be able to tell what is happening.

Today `SwitchLambda` does two things through `com.bumptech.glide.d_2`. Branch 7 calls `d_2.A` on a `ReflectedType`'s `kotlinClass` and maps the results by `NamedMember.name`. The gallery navigation branch calls `d_2.g` with pairs such as "SHOW_PHOTO_KEY" and "TARGET_MODE_KEY". From how they are used, `g` probably builds a Bundle from pairs and `A` probably returns the class's member properties. Nobody can tell that from the names. I will call `bundleOf` from androidx.core.os and `memberProperties` from kotlin.reflect.full directly. The fragments and click listeners that use `g` move to `bundleOf` the same way, or to `BundleKt.bundleOf` from Java. I won't keep a wrapper.

One edge case: `associateBy` keeps the last member when names repeat, and that should still hold. I also need to check that `memberProperties` matches what `d_2.A` returned, including inherited members and property ordering. A test should check that the bundle keys and values are the same as before, including null values. It should also check which member wins the name map when names collide.